The price binding in the dashboard progress screen does not build against the standard AndroidX data binding and lifecycle libraries. It names a lifecycle type and a value accessor that do not exist there. It routes text through a text adapter from a project package instead of the library's own. It also does not meet everything the ViewDataBinding base class requires of a subclass. The binding should compile and behave as a normal AndroidX data binding, showing the view model's cash savings count as a UK-formatted pound amount. Until it does, the progress screen cannot be built or shown.

Today PriceBinding reads viewModel.cashSavingsCount through a field typed as androidx.lifecycle.T_2 and gets its current value with d(). The purpose of those names is unclear, and neither matches anything in androidx.lifecycle. What the code plainly does is observe a LiveData and read its value, so the field, the cast in onFieldChange and the parameter of onChangeViewModelCashSavingsCount should all be LiveData, and the read should be getValue(). The rest of that handler stays as it is: only fieldId 0 marks the savings dirty, and the formatting with Locale.UK and "£%,d" is unchanged.

The text is pushed through TextBindingAdapter imported from a package named adapter. I would rather call the library's TextViewBindingAdapter.setText, because the project's own text adapters differ between files: the sibling bindings import theirs from app.screen. Keeping a local copy alive would also mean checking that it matches the library's behaviour. Switching is safer than guessing at that. The setText call stays under the same (dirtyFlags & 0x7L) check. The priceDivider content description also stays as it is, still behind its SDK_INT check.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. This binding takes its view model through its own field rather than through a variable id. So I can implement setVariable to return false, which reports that no id is recognised, and not invent a variable-id table. The same gap, a project text adapter import and similar non-standard calls turn up in the button and heading card bindings. Those include ViewDataBinding.L in place of mapBindings, M in place of onFieldChange, and the super(0, view, null) argument order. They need the same treatment. This file's constructor and the rest of its class body still need a look for the same kinds of mismatch.

A test should set a LiveData<Integer> on the view model and run the pending bindings. It should then assert that priceView shows the grouped UK pound string, for example £1,234 for 1234, and that priceDivider carries the same text as its content description. It should also check that posting a new value updates both views through onFieldChange, and that setVariable returns false for any id.